The home screen's "bind a ground store" entry has no test coverage. After signing in, tapping it opens a store-binding screen, but nothing checks that this path opens, that it takes a store code, or what its buttons do. A test should record how far the flow currently goes, so that later changes to it are noticed.

The other tests in HomeTest start a GdActivity, sign in through the AccountScreens helpers, and follow navigation with next(). The bind-store row, rl_bind_bank_shop, leads to a screen whose title should read 地面店绑定. From what the test has to assert, that screen is probably only a stub: it has an et_code field, and its tv_ensure and tv_bind buttons each just show a toast with their own label, 确定 and 绑定. Beyond that I would still need to read the target activity's code to be sure nothing else happens.

I would rather pin down that current behaviour than invent expectations for a real binding request, which the code does not perform. The test signs in with account("abc123"), clicks the row, checks the title, enters "1001" as the code, and checks the latest ShadowToast text after each button click. A comment will note that the screen is a stub, so that when binding is properly built the failing asserts are recognised as expected. No production code needs to change.